The cover flow view breaks in a few ordinary situations. A book whose preview is already exactly the cover size ends up with no cover. In one path its only bitmap is also recycled even though it is the one handed back. After a reload, the old selection can be restored to an index the cover flow does not hold. Download, purchase and progress updates that arrive while no book is selected crash on the missing current book. Covers should always show, the restored selection should stay within range, and updates with no selection should be ignored quietly.

In the two preview paths of this view, the source comes from book.loadPreview, or noImage when that returns null. scaleBmp starts as null and is set only when the source is larger than imageWidth x imageHeight or smaller in some dimension. The comment already admits that an exact match leaves scaleBmp null, so a preview of exactly the right size produces no cover. The third loader has the same gap in `bitmap`. Worse, it calls bmp.recycle() unconditionally, so even once the exact-size case is fixed, the bitmap it returns would already be recycled.

The fix is to treat "no scaling needed" as "use the source as is". scaleBmp starts as bmp, and so does `bitmap` in the third loader. The recycle there happens only when `bitmap != bmp`. I prefer the identity check over tying the recycle to the two size branches. It also covers the case where BitmapUtil.scaleToSize hands back its input, if it ever does; I should look at that helper. I am not touching the case where both branches fire and the first scaled copy is overwritten. That is outside this task. One thing still needs a look: whatever consumes scaleBmp in the first two paths must not recycle it when it is now the shared noImage or the loaded source itself.

The reload check currently keeps currentIndex when it is below this.bookList.size(). The cover flow is fed in pages, though, and probably only holds covers up to lastBookIndex + count. The list can therefore be longer than what setSelectedCover and centerOnSelectedCover can address. The bound should be lastBookIndex + count, the range actually paged in, with the existing fallback to the first book otherwise. The comparison stays strict: index lastBookIndex + count itself is out of range.

currentBook is dereferenced in the handler for messages 4003 (product info, compared by IAPItemID), 5001, 5002 and 5003 (download state, compared by id), and in setDownloadProgress. These arrive asynchronously. When the list is empty or nothing is selected yet, currentBook is probably null, and each of them throws. Progress for a book other than the current one is already ignored by design, so an absent current book is just another "not the current book" and should be ignored the same way. A null guard in each condition does that without changing behaviour when a book is selected. I will keep the guard in every spot, not return early at the top of handleMessage, because other message cases do not depend on currentBook.

Nearby work fits the same theme. GridAdapter now rebuilds its cached cells after a removal and gives the cell its own layout params. Its no-image fallback now assigns to the returned variable. The import loop skips a failing book instead of aborting. I only need to make sure this view agrees with those. In particular, after a book is removed or an import leaves fewer books than before, the reload path should fall back sensibly rather than select a stale index.

Tests should pin down several things. A preview whose size equals imageWidth x imageHeight yields a non-null, non-recycled cover in all three paths. A larger preview still gets a scaled copy, and its source is recycled only in the third path. After a reload, a selection at or beyond lastBookIndex + count falls back to the first book, while one inside the range is kept. Finally, messages 4003, 5001, 5002, 5003 and a setDownloadProgress call with no current book must complete without an exception and leave the progress bar untouched.